The advance search view model does not build against the current app APIs, so the search screen and its advanced search dialog cannot ship. The preferences, the application instance and the article history store are each reached the wrong way. The reactive calls that load saved categories, record a searched keyword and load search history do not defer their work to a background thread as they are meant to. I want the view model to compile and use the real accessors, with those three jobs running off the main thread. The filter options and their codes should behave as they do now.

In its init block the view model sets searchType to 0. It starts loading saved search categories from AppPreferences, then fills typeOptions and dateOptions with SearchCategory entries. Each entry's title comes from a string resource read through ZingNewsApplication. The type codes are "2" for all, "1" for title and content, and "3" for author, with "all" first so it is the default. The date codes are "alltime", "today", "7daysago" and "30daysago". Elsewhere, a non-empty keyword is written to ArticleHistoryStore, and loadHistory reads the stored history. Both results go to an ObserverBase tied to compositeDisposable.

The problem is how these calls are written. Single.fromCallable is given the result of AppPreferences.instance.categories, of ArticleHistoryStore.addSearchKeyword(k) and of ArticleHistoryStore.getSearchHistory(). A plain value is not a Callable, so this probably does not compile. Even if it did, the work would run right away on the calling thread, and subscribeOn(Schedulers.io()) would do nothing for it. The accessors are also off. The application instance is probably reached through a function, instance(). Preferences expose getCategories(). The history store probably exposes searchHistory as a property. I will check each of these signatures before relying on them.

The fix is to wrap each call in a lambda so it runs lazily on the io scheduler. The categories load can stay a Single, because it only uses doOnSuccess and a bare subscribe(). The keyword and history calls subscribe an ObserverBase, which is probably an Observer and not a SingleObserver. I can see two ways to handle that. One is to keep Single and add toObservable(). The other is to write a new SingleObserver base. Simpler than both is to build those two with Observable.fromCallable, so the existing ObserverBase, and its disposal through compositeDisposable, can be used unchanged. That means importing Observable. I also want PublishSubject available for the rest of this class. Every getString call moves to app.instance().

The behaviour notes in the comments must still hold after the change. A null or empty keyword still skips the store and leaves the suggestions unchanged. The categories load stays asynchronous, and an empty stored list never replaces categories, so it stays null or keeps its earlier value. One point to keep in mind is that fromCallable with a callable that returns null fails in RxJava 2. If searchHistory can return null, the observer's error path will see it, but a null from getCategories() meets only a bare subscribe() with no error handler, so the nullability of those accessors needs a look.

Other files move in step. SearchActivity uses KeywordAdapter, AdvanceSearchDialogFragment.Factory, the searchListener property, and mViewModel.keyword as a property. Anything else that reads keyword() on this view model probably needs the same update. Tests should use trampoline schedulers and check three things. First, loadHistory delivers the store's list to the observer. Second, an empty keyword never reaches addSearchKeyword. Third, typeOptions and dateOptions hold the expected codes in order, with "2" and "alltime" first. A further test should confirm that an empty stored category list leaves categories untouched.